Choosing a vehicle type in the regular visitor edit screen depends on hard-coded numeric view IDs. These numbers change whenever resources are regenerated, so the four-wheeler and two-wheeler choice can silently stop being recorded. The selection should map reliably to the correct vehicle type.

In CarDetailsShowListener, onCheckedChanged reads binding.optionsGroup.checkedRadioButtonId and compares it against two integer literals, 2131362174 and 2131362878. It calls fragment.viewModel.setVehicleType(4) or setVehicleType(2) depending on which one matches. Those literals are resource IDs frozen at one point in time. Adding, removing or reordering resources can shift them, and then neither branch matches. The when has no else, so the earlier vehicle type just stays, with no error. The fix is to compare against R.id.fourWheelButton and R.id.twoWheelerButton, importing com.lanravik.sentinel.R, so the IDs always track the layout.

I need to confirm those two IDs really exist in the radio group of this layout. The unusual import of the binding from the app package also needs a look. Other places that hard-code IDs the same way probably need the same treatment. A test should check both paths: checking the four-wheel button yields type 4, and checking the two-wheeler button yields type 2.